GameParticleEmitter exposes its image path through methods called e() and G(), plus a wrapper b() that only forwards to setSprites. Callers and tests read poorly because of this. I want the image path reached through plainly named getter and setter methods, with no redundant wrapper.

Today GameParticleEmitter stores an imagePath field. e(String) sets it, G() returns it, and b(Array<Sprite>) does nothing but call the inherited setSprites. Those names hide what the methods do. The clearest case is in GameParticleEffect's loadEmitterImages, which calls G() twice in a row and throws away the first result, next to a HashMap that is built and never used. I will rename the pair to setImagePath and getImagePath. I will drop b() completely and not rename it, because callers can use setSprites directly. That also lets the Sprite and Array imports go. Behavior stays the same, since each method keeps the body it has now.

Every caller has to move over. GameParticleEffect uses the setter while parsing and the getter in both image-loading paths. While I am in there, I will clean up the dead G() call and the unused HashMap, and change lastIndexOf(46) to lastIndexOf('.'). ParticleLoaderTest has to call getImagePath. It should still check that "win.png" is read back, that one sprite is attached, and that "particle/win/win.png" is tracked. Any other callers of the old names probably need a look.